FBReader's static accessors still have opaque names such as q1, u1 and x1. Callers like ProgressUpdater and LoadingOverlay are hard to read and review, because nothing says which handler or view they touch. They should get descriptive names, and behaviour must stay exactly the same.

ProgressUpdater.run reposts itself through the handler FBReader.q1 every 1000 ms before it does anything else. It then bumps the progress of the bar returned by FBReader.u1 by one and invalidates the bar. When progress equals the max, it sends message 2 to that same handler. The names q1 and u1 tell a reader nothing, so I'm renaming them in FBReader to getMainHandler and getLoadingBar. I'm also renaming x1, which LoadingOverlay calls once the overlay is gone, to onLoadingDone. I chose these names from how each call is used.

This is a pure rename. The repost-first ordering, the equality check against getMax and message code 2 all stay as they are. Every call site of q1, u1 and x1 across the project still needs a look so it gets updated too. Other opaque accessors such as z1, D1 and X0 stay untouched for now. The build is the main check. A test could still pin down that message 2 fires exactly once, when progress reaches the max.